When a video request fails with an ANError whose code is not 404, the user sees nothing at all. They get no feedback, while other failures show the generic error dialog. Separately, the "still not verified" email dialog shows a literal "null" or blank lines when no email address is known. Both dialogs should behave sensibly in these cases.

In the video error handler, the branch for e is ANError works out isVideoError404. When e is also a GarvatoExceptionModel, it checks errorResult.data.errorCode for 404. If the result is true, it shows the dedicated dialog with closeCallback as the dismiss callback. There is no else, so a non-404 ANError falls through silently. Non-ANError exceptions already go to DialogHelper.showErrorDialog(context, e, null). The smallest consistent fix is an else branch that calls that same helper, and an update to the comment that currently describes the no-dialog behaviour. I keep the existing nesting, where GarvatoExceptionModel is only checked inside the ANError branch. Restructuring that check is a separate question. As in the existing non-ANError path, closeCallback is not passed to the generic dialog, so any caller relying on it for non-404 errors probably still needs a look.

For the verify-email dialog, the content string interpolates email unconditionally. A null or blank email produces "null" or leading blank lines. I prefix "$email\n\n" only when email is not null or blank, and otherwise show just still_not_verify_email. Tests should cover a non-404 ANError showing the generic dialog, the 404 path being unchanged, and content with a null, blank and real email.